The started-game tests go through a helper on StartedContent inside the minecraft1202 package. Tests in other packages, such as endoftheworld, have to reach into that module for it. I want a shared, package-neutral entry point that every such test calls the same way. Each test's probe should still run against a launched game.

Right now each started-game test runs its Probe through check(Probe.class), a static method on StartedContent. The minecraft1202 tests pull it in with a wildcard static import. ToxicSludgeTest and FutureProviderTest import StartedContent just for this. The launcher is tied to one module even though other modules use it. I'll give it a home at the top-level com.teltavel.htgt6 package as Launched.call. Then each test calls Launched.call(Probe.class) with an explicit import. A top-level class keeps endoftheworld from depending on minecraft1202 just to start the game.

The static import of StartedContent.* stays in the minecraft1202 tests, probably because the probes still use its other members. In ExplorationUpdate112Test I'm also dropping the net.minecraft.init.Items import, which I believe is unused. I'll check that before removing it, and do the same cleanup in the sibling tests. Launched.call must keep whatever contract check had, including running the probe in the launched environment and passing its assertion failures back to JUnit. I still need to confirm how check does that before I rely on it. The existing registeredFromTheStart tests then show that the move works.